When a user with a saved security question and answer opens the answer-setting screen and only changes the answer text, saving replaces their chosen question. The question they picked should stay the same unless they actually choose a different one.

Only the new test is in front of me. In it, the store already holds question 3 with answer "Paris", the user types "London" into et_answer, and bottom_button is clicked. The test expects LockAnswerStore.getQuestion() to still return 3. It fails if saving writes some other question index. My guess is that LockerAnswerSetActivity starts its question selection at a default, probably the first question, and never loads the saved value. Whatever is selected at save time then gets stored next to the new answer. I still need to read the activity to confirm that.

The better fix is to initialise the activity's selected question from LockAnswerStore.getQuestion() when a saved one exists. I prefer that over adding special handling at save time, because it also makes the screen display the right question. When nothing is saved yet, it should keep its current default, so the existing first-time test that saves "Paris" goes on passing. Choosing a different question must still override the saved one. The test pins down that the question is kept when just the answer is edited.